The png() helper in the test support class copies a drawable's bytes through a hand-written buffer loop into a ByteArrayOutputStream. That is more code than needed to read a whole resource stream. Simplify it so it reads everything in one call, with the same bytes and the same error handling.

Right now png() opens R.drawable.img_placeholder as a raw resource. It loops with a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream and returns the accumulated array. The loop stops when read returns a value that is not greater than zero. That is correct for end of stream, but it is boilerplate that InputStream.readAllBytes already covers. I swap the loop for readAllBytes inside the same try-with-resources. The IOException-to-AssertionError wrapping stays as it is, and I drop the ByteArrayOutputStream import since nothing else here appears to use it.

The risk is the API level. readAllBytes exists only from Java 9, and on Android from API 33. These are Robolectric tests, so it matters which runtime and compile settings the test source set uses. I need to check that this compiles and runs under the configured SDK, and other build files may need changes too. Existing tests that call png() should keep passing, and the bytes should still decode as an image.